When a submit request comes back but its response body cannot be decoded, the app only prints the exception and does nothing else. The user gets no feedback after the progress dialog closes. They should see the usual connection-failed prompt so they know the submission did not go through.

In `onSuccess` of `SubmitResponseCallback`, the progress dialog is cancelled first, then the body is decoded inside a try block. If decoding throws, the catch only prints the stack trace and `result` stays null. Because the rest of the handling runs only when `result != null`, nothing else happens. The user is left on the screen with no dialog and no message.

I'll show a failure dialog from the catch block. I'll build it the same way as the other prompts: a `MessageDialog` on `submit.hostActivity` with the "确定" button, the "提示" title and the `R.string.connect_failed` text, with a `SubmitDialogDismissListener(this)` attached. I'll assign it to `submit.dialog` and show it. Reusing the existing connect-failed string keeps the wording consistent. I should still check that dismissing through this listener fits a decode failure and not only the paths it is used for now. I'll also update the comment. A test should feed a body that fails to decode and check that the failure dialog appears and the response handling does not run.